The Intent and Bundle extra keys for places, rides, quotes and payment status are written as string literals or private constants in each screen that sends or reads them. The sender and receiver of each extra have to spell the key exactly the same way, and a typo silently yields null or a default value. We want each key defined once and shared by every screen that uses it.

SettingsFragment keeps its own private copies of two keys. EXTRA_SHOW_LOCATIONS ("show_locations") is put on the intent that launches PlacesActivity. EXTRA_PLACE ("EXTRA_PLACE") is used in onActivityResult to read the chosen location. PlacesActivity writes that result with the bare literal "EXTRA_PLACE", so the pairing holds only because both strings happen to match. The same pattern repeats in RideReceiptActivity and RideExtraDetailsDialog for the ride key, in QuoteDialog for the quote, and in the two payment activities for the payment status. I'll put these shared keys in a shared BundleUtils class and point every reader and writer at it.

In SettingsFragment I'll read the place with BundleUtils.EXTRA_PLACE. For the show-locations flag I'll refer to PlacesActivity.EXTRA_SHOW_LOCATIONS rather than BundleUtils, because that flag belongs to the PlacesActivity contract. PlacesActivity still needs a look to confirm it exposes that constant with the value "show_locations". The string values must stay exactly as they are today, since any other intents or saved fragment arguments that carry the old strings would otherwise stop matching. A test should pin down the round trip: a place returned from PlacesActivity comes back through Gson in onActivityResult for both HOME_REQUEST and WORK_REQUEST. It should also assert each constant's literal value.